The row class inside ListDialogBuilder keeps the id it reports to the item-click listener in a field named lifecycle. The name has nothing to do with what the field does: it holds the text's string resource id, or -1, and a value of 0 or less makes a click report the row position. That misleads anyone reading or changing the click handling. The field should carry a name that says what it is, with no change to how clicks behave.

ListItem has an int field, lifecycle, that both constructors set to -1. The resource-based constructor then sets it to textRes when textRes is positive. setResId overwrites it and getId returns it. The onItemClick handler reads it directly from builder.items at the clicked position and falls back to the position when the value is 0 or less. So the field is purely a click id, and the class comment already has to explain that, because the name says nothing about its role. I rename it to clickId and update the comment to match.

I considered leaving the field alone and relying on getId and setResId as the readable names. But the listener reaches past getId and touches the field directly, so the misleading name would still show up in the click path. Renaming the field is the smaller, clearer fix. The field is package-private. Its uses here are the two constructors, setResId, getId and onItemClick, and I rename each one. Other classes in the package could in principle read it too, so I still need to search for outside references, though there probably are none.

Behaviour must stay exactly the same. The default is still -1. The resource constructor still assigns only when textRes is greater than 0. The listener still reports the position when the stored id is 0 or less. A test should check both cases: a row built from a string resource reports that resource id when clicked, and a row built from plain text, or given a non-positive id through setResId, reports its position.